In the AR 3D model fragment, the play/pause toggle button shows the wrong icon when a model first appears. An animatable model, which plays on its own, shows "play", and a non-animatable one shows "pause". The icon should match what the model is doing, so users know which action a tap will take.

When the first model instance is added, the listener posts a runnable that sets mToggleBtn's image from mModels.get(0).isAnimatable(). Today an animatable model gets mIconPlayResourceId and a non-animatable one gets mIconPauseResourceId. That is backwards: the button should show the action a tap would take. An animatable model is probably already playing, so it needs the pause icon. Otherwise it should offer play. I am swapping the two branches rather than negating the condition, so the check still reads "if animatable".

Only the first instance decides the icon, and the list is not empty at that point, as the existing comment says. That stays as it is. The new Robolectric AugmentedRealityTest can pin this down. After the CMS settings load and an animatable model is shown, the toggle's drawable should be the pause resource, and for a non-animatable one it should be play. I still need to check whether the toggle's click handler flips icons in a way that agrees with this initial state.